The supplier contract that HandlerThreadFactory implements is being renamed so that it no longer suggests every call returns a fresh object, since some implementations hand out shared values. Thread naming also needs to use the shared helper for building prefixed thread names. The factory's behaviour should not change.

HandlerThreadFactory implements ObjectSupplier and builds a new, unstarted HandlerThread on each call. It picks the name by thread type. Type 0 gets "ExoPlayer:MediaCodecAsyncAdapter:" plus the queue id, and every other type gets "ExoPlayer:MediaCodecQueueingThread:" plus the id. The names are built with StringHelper.withNumber. The new ValueSupplier interface has a single Object get() method, and its doc says each implementation decides whether the value is new or shared. This factory still returns a new thread each time, which its class doc says. So for the contract I only swap the interface it implements and keep the switch's branches as they are.

For the names I call HashUtils.withPrefix with the same prefix strings and the id. I still need to check that withPrefix gives exactly the same output as withNumber, which is prefix followed by the number. Log filters and tests probably match on these names. Other implementers and callers of ObjectSupplier need the same update. A test should assert the exact thread name for type 0 and for some other type. It should also check that two calls return distinct threads that have not been started.